The Afstemningsgruppe group classes (BNOTE765, BNOTE226, BNOTE767, BNOTE250 and others) each take their field keys, ExprExtFun result and argument types, empty action arrays and row-name label strings from the shared Cache. The same value sits there under many different names: PageFieldKeys.amountField, currencyTotalName, fourthColumnSumFieldName, and groups in Cache.part1 and Cache.part5. I want every group to use one shared cache entry per distinct value, with no change to behaviour. Then a value is defined once, and a fix to it cannot drift between groups.

Today the BNOTE765 group builds its four subnodes from Cache.PageFieldKeys.amountField, accountsFieldAfstem, amountField2 and textField. Its button handler calls BKFieldConnectToRowManager with rowManagerType and fieldConnectDef, and falls back to an emptyActions list. The IsEvalOn restrictions on attr[55] and attr[56] take isEvalOnDef. The accounts fetch for attr[57] uses MixedConstants.accountsType and PageFieldKeys.accountsDef. The row-name expression for attr[63] uses rowNameDef, plus MixedConstants.prefixText and suffixText. The sibling groups build the same structures, but under their own names: connectResultType, rowListFlagArgTypes, intArgTypes, RowManagerConstants.accountsAndValueType, Cache.part1.isEvalOnArgs, Cache.part5.getAccountsType, and so on.

These really are the same function signatures and the same labels, each stored again under a name chosen per file. The cache has therefore grown several copies of one type tuple and one argument-type array. Nothing ties them together, so changing one copy would quietly leave the other groups on the old value. The fix is to have every group point at a single canonical entry per value, such as PageFieldKeys.typeArr14 for the IsEvalOn argument types and tupleType169/typeArr170 for BKFieldConnectToRowManager. The labels move to AccountingReportStrings. I pick the consolidated entries over keeping BNOTE765's descriptive names because the other groups are being moved to the same targets. A single naming scheme across all of them is the point of the exercise, even if the numbered names are less readable.

The risk is mapping by name and not by value. BNOTE226 and BNOTE250 both used rowNameFieldName for subnode 3. After the move, BNOTE226 needs fieldKey40, while BNOTE250 and BNOTE765 need fieldKey151. So similar-looking old names do not always mean the same key, and each old entry has to be checked against the value it actually held. The same goes for the strings: prefixText and suffixText have to map to the AccountingReportStrings entries whose text is identical. Otherwise the row name shown in attr[63] would change. The ReportLineListType used for the GetAccountsAndValueEngOnRowManager result has to be structurally the same type as the old accountsType. The evaluator probably checks results against it.

Nothing about the expressions themselves should change. The attribute indices, the observers on attr[55] and attr[56], the ExprIf fallback to attr[58], and the field indices 50, 52, 59 and 62 all stay as they are. Only the cache references move. I also need to make sure the empty action array stays empty in its new form, since the button's else branch relies on it doing nothing.

Beyond this file, every other Afstemningsgruppe variant has to be switched in the same pass, and Cache itself needs the consolidated entries. Once nothing refers to the old per-file names, they can probably be removed. I still need to search the project for any remaining users of Cache.part1, part5, MixedConstants and the old PageFieldKeys names before dropping them.

A test should build each group, then check the field keys of its subnodes and the type descriptors passed to each ExprExtFun. Those should match what the old references resolved to, ideally by value and not by identity. It should also check that the row-name text produced for a known row is unchanged, which pins down the prefix and suffix strings. Finally, a click on the connect button that returns a false flag should leave attr[55] and attr[56] untouched.